The activity base class lets any caller, including Java code, read and overwrite its payment presenter and its pending download transaction directly. Both should be owned by the activity itself, so outside code cannot swap or clear them mid-flow and break invoice payment or permission-gated downloads.

Right now `presenter` is a public `@JvmField`, so Java sees a raw mutable field and Kotlin sees a public var. `transaction` is also a public var, and it holds the transaction whose download waits on the storage permission. The class uses the presenter only through safe calls. showInvoicePayment takes the mobile number from the presenter's state. Any outside write, such as nulling the presenter or replacing the pending transaction, can quietly change what gets sent or downloaded. I will make both `private` and drop `@JvmField`. I will also update the KDoc to say the presenter is set through setTransactionFetcher and read through getPresenter(). I still need to confirm that both methods exist with those names in this class.

This is an abstract class, so subclasses and Java callers that touch `presenter` or `transaction` directly will stop compiling. I need to search for those uses and route them through the accessors. A private Kotlin property generates no getter, so it should not clash with an explicit getPresenter(). Tests should check that showInvoicePayment still gets the mobile number after setTransactionFetcher. They should also check that a download deferred for the storage permission still runs once permission is granted.